The search geo-location input type depends on classes and methods with terse names that say nothing (`k`, `j`, `f`, `g`, `t_2`, fields `.a`/`.b`, writer methods `.a`/`.d`). It is hard to read and does not line up with the other GraphQL operation classes, which are moving to the Apollo runtime API. I want this input type to use that same API, with clear names for the optional-value wrapper, the marshaller and the writer. Behaviour must not change: absent fields are skipped, and a field set to null is sent as an explicit null.

Right now `SearchGeoLocationQuery` implements `k` and holds its two fields as `j<String>` and `j<SearchSortInput>`. From how they are used, `j` looks like an optional-input wrapper. `.a` holds the value and `.b` says whether the field was defined. `j.a()` makes an absent wrapper and `j.b(x)` wraps a value that may be null. The marshaller returns an `f` whose `marshal` takes a `g` writer. It calls `writer.a` for the string and `writer.d` for the nested sort object. The builder's `textInput` and `sortInput` reject a null wrapper through `t_2.a(..., "... == null")`. Every one of these meanings is a guess from context. That is the real problem: nobody can check this class by reading it.

The other query classes I'm touching already use `com.apollographql.apollo.api` and its `internal` package. So the natural fix is the same set of types here: `InputType`, `Input`, `InputFieldMarshaller`, `InputFieldWriter` and `Utils`. I could add local aliases or wrapper classes, but that would only rename the problem and leave this class unlike its neighbours. The mapping is one-to-one:
- `.a` becomes `value` and `.b` becomes `defined`.
- `j.a()` becomes `Input.absent()` and `j.b` becomes `Input.fromNullable`.
- `writer.a` becomes `writeString` and `writer.d` becomes `writeObject`.
- `t_2.a` becomes `Utils.checkNotNull`.

The null-check messages stay as they are.

The semantics I must keep are the absent-versus-null ones. An empty builder writes no fields. `text(null)` has to produce a defined input with a null value, so the marshaller sends an explicit null, as the class comment promises. Apollo's `fromNullable` behaves that way, but I should confirm the old `j.b` did too, so the change doesn't quietly alter that. For `sort`, a defined null still calls `writeObject` with a null marshaller. A non-null value delegates to `SearchSortInput.marshaller()`.

Other pieces need attention as well. `SearchSortInput` now comes in by import from `com.valralor.android.architecture.data.graphql.type`. I need to confirm the class actually lives there, and that its `marshaller()` returns an `InputFieldMarshaller` so that `writeObject` accepts it. The `equals`/`hashCode`/`toString` section between the constructor and the builder reads the same fields. It probably needs its `j` references updated too, and I should check it. The builder's casts to the raw `Input` carry over the old raw `(j)` casts. Any callers that build `j` wrappers by hand will have to switch to `Input`.

Tests should pin down several things:
- Marshalling an empty builder writes nothing.
- `text("x")` writes a string, and `text(null)` writes an explicit null string.
- `sort(null)` calls `writeObject` with null.
- A non-null sort delegates to its own marshaller.
- `textInput(null)` and `sortInput(null)` throw with the messages "text == null" and "sort == null".
- The `text()` and `sort()` accessors return the wrapped values.